The Hilt view-model factories in the login and complete-profile features are declared against types whose names are unclear, e_2 and z_2, imported from packages called Dj and Ol. OtpAfterLoginViewModel_Factory is one of them: it implements e_2, holds its seven providers as e_2, and hands its view model an I/O dispatcher typed as z_2. These classes should be written against the real Dagger factory contract and the real coroutine dispatcher type, so the dependency wiring is readable and matches what the view models and the Hilt graph expect. Behaviour should stay exactly the same.

Today OtpAfterLoginViewModel_Factory implements e_2 and keeps seven e_2 fields: the saved-state handle, login repository, logger, auth repository, Airship manager, profile repo and I/O dispatcher providers. Its get() reads all seven providers in the order the view model constructor takes them. It casts each value, the last one to z_2, and passes them to newInstance, which builds a new OtpAfterLoginViewModel on every call. create() wraps the seven providers in a new factory without checking their types. The class comment and the comments inside the class already describe this contract, so the intent is clear even though the type names are not.

The problem is only naming and typing. The providers are used purely through get(), and the class is a factory in Dagger's sense, so dagger.internal.Factory is the interface it should declare. The seventh dependency is the I/O dispatcher the view model runs work on, so kotlinx.coroutines.CoroutineDispatcher is the type newInstance and the final cast should use. I will swap the two imports and every use of e_2 and z_2 in this class. Nothing else in the class changes.

I am choosing to keep the raw Factory type and the explicit casts in get(). The other option would be to give each field a generic type such as Factory<LoginRepository> and drop the casts. That is tidier, but it would make this class differ from its sibling factories. It would also change where a type mismatch shows up. The comments say a mismatch passes create() and only fails when get() casts, throwing ClassCastException before the view model is built, and keeping raw types leaves that behaviour exactly as it is. Moving to generics can be a separate, deliberate step if we want it.

Some edge cases need checking. newInstance now takes a CoroutineDispatcher, so the OtpAfterLoginViewModel constructor must accept that type for its dispatcher parameter. It probably already does, but I need to look. Anything that calls create() or newInstance directly must now pass Factory and CoroutineDispatcher values instead of e_2 and z_2. The Hilt component code that wires this factory probably does, and it still needs a look. If any caller still produces an object that implements only e_2, it will stop compiling, which is the point.

This cannot be done in one file. The same e_2 import appears across the sibling classes in the login and complete-profile packages, and they all need the same treatment. That includes the two-provider factories for the set-password OTP, add-driver-license and add-payment-method view models. It also includes the dependency-free add-phone-number factory and every HiltModules KeyModule ProvideFactory, whose get() boxes KeyModule's constant true as a Boolean. Any remaining file that still refers to Dj.e_2 or Ol.z_2 needs the same update, so the unclear types disappear everywhere at once rather than leaving a mixed graph.

A test should build the factory with create() from seven stub Factory instances of the right types. It should check that get() returns an OtpAfterLoginViewModel and that two calls return two distinct instances. It should also confirm each provider is read once per call. A second case should pass a wrongly typed value for one provider and expect ClassCastException from get() but not from create(), pinning down that only the types were replaced. For the KeyModule factories, a check that get() returns Boolean.TRUE is enough.